The third-party login provider is identified by bare integers: 2 for Facebook and 3 for Google. These numbers are hardcoded separately wherever a ThirdAuthModel is built or checked. If a writer and a reader ever disagree, the token refresh quietly falls back to the default init type. The provider codes should have one shared, readable definition that every call site uses.

In TokenRefreshInterceptor, the stored ThirdAuthModel's type is compared against the literals 2 and 3. A match picks InitType.createFacebook() or InitType.createGoogle(), and anything else, including a null model, falls through to InitType.createDef(). The Google sign-in paths in CallbackDispatcher and ResultHandler write 3 directly into the model. One of them even needs a comment explaining that 3 matches the thirdPartyLogin code. Nothing ties these sites together, so a typo in any one of them sends a refresh down the wrong path without any error.

I'll define named provider constants next to ThirdAuthModel in the model package. Then I'll use them both where the model is written and where it is read. The values stay exactly 2 and 3, so models already serialized to storage still deserialize and match. That is why I'm keeping plain constants rather than switching to an enum, which would change what Gson reads and writes.

I still need to check whether a Facebook login path writes 2 somewhere, and whether thirdPartyLogin takes the same literal. The ResultHandler comment should probably drop the bare 3.

A test should pin down three cases. A model with FACEBOOK yields the Facebook init type. A model with GOOGLE yields the Google one. Null or any other value yields the default.